Paying with the GoPay, ZainCash or Dana wallets fails in the payment body encoder. It still refers to the old standalone provider client classes and to repository properties for each wallet client. Neither of these matches what the repository currently exposes, so these three branches no longer line up with the rest of the code. All three wallet flows need to get their client from the repository again. Each should then go through the same gateway lookup and payment steps as before, with the same provider-specific codes.

Each wallet branch in BodyEncoder works the same way. It turns the money's currency into a currency code with ExceptionReportBuilder and finds the merchant's first gateway for the provider and currency. It then reads a client off the repository, casts it to the provider's client type and checks it for null. Finally it chains a RepositoryFunction with a provider kind (4 for GoPay, 5 for ZainCash, 6 for Dana) and a PaymentFlatMapFunction with its own code (2, 3 and 0). Today the client types come from the providers package, and the clients are read from properties named goPayClient, zainCashClient and danaClient. As far as I can tell, the repository now holds these clients under the properties resolver, analytics and tracker. The concrete types appear to be StoreCoordinator, SingleLookup and ZainRepo under app.flow3, so the old property reads and casts point at the wrong things.

I will import the app.flow3 classes under the existing local names DanaClient, GoPayClient and ZainCashClient, rather than renaming every use. That keeps the branch bodies, the RepositoryFunction kinds and the PaymentFlatMapFunction codes exactly as they are, and it follows the aliased-import style this file already uses for PaymentRepository and AccountRepository. Only the three property reads change. The pairing needs care: GoPay reads resolver as SingleLookup, ZainCash reads analytics as ZainRepo, and Dana reads tracker as StoreCoordinator. The property names say nothing about which wallet they hold, so I should check the repository's declarations before relying on this mapping.

The null checks stay in place, but a wrong pairing would fail as a cast error at runtime rather than at compile time. A test for each of the three providers should confirm two things. First, the branch gets the expected client from the repository without a cast failure. Second, the client reaches RepositoryFunction with kind 4, 5 or 6, and the payment step receives code 2, 3 or 0 respectively.